The Parcelable creators and a few data holders take a constructor marker parameter typed with assorted project-local classes that live in different packages. They should all use the single standard Kotlin marker type, so the Java classes stay consistent and can interoperate with Kotlin-generated constructors.

Right now UserRole builds its static CREATOR by passing a null cast to a marker type imported from the markers package, and the UserRoleCreator constructor takes that same type and ignores it. Other classes do the same thing with copies of the marker from markers, requests and app.support. Those copies are unrelated types. The parameter exists only to tell constructor overloads apart, so keeping several duplicates adds confusion and nothing else. Kotlin already ships DefaultConstructorMarker in kotlin.jvm.internal for exactly this purpose.

I will switch the import, the CREATOR cast and the constructor parameter to DefaultConstructorMarker. The cast stays, because the null argument still needs a type. I will make the same change in the other creators (QuietHours, TimeZoneInfo, NotificationCategory, ChannelPreference, NotificationSettings, PaperlessStatus, AccountDetails, KeyValuePair) and in the BarList and SeriesList constructors. NotificationSettings also moves its StringUtils import from strings to text.

The build needs kotlin-stdlib on the classpath. Any caller that passes the old marker type will stop compiling, and the old marker classes probably become dead code that still needs a look. Parcel behaviour does not change. A test should round-trip UserRole through a Parcel using CREATOR.